In the swim event dialog, shells earned through "get more" are not fully reflected on screen. After the user opens the unlock dialog and watches the rewarded ad, the shell count goes up, but the "Yours:" label still shows the old number. The start button also stays disabled even when the new total is enough to begin. The label and the start button should always match the current shell count. A player who has just watched an ad for shells should see them counted right away and be able to start once they have 300.

In SwimEventFragment, the observer on statusViewModel.statusLiveData only copies paintingStatus.shellCount into the shellCount field. Nothing in that observer touches tvShellCount or tvStart. The shake animation reads shellCount each time it starts, so it stays correct. The label text and the enabled state of the start button, though, are probably set once when the dialog is built and never refreshed. After the "get more" flow (tv_get_more, then the UnlockDialog, then tv_watch_ad, then the reward) the status LiveData does emit the new count. The field follows it, but the visible parts do not.

I could refresh the label and button in the reward callback of the ad. That would fix only this one path. Shells that arrive any other way would still leave the screen stale. The sturdier fix is to make the status observer itself the single place that pushes the count onto the screen, so every emission updates shellCount, its label and the start button together. The library already offers an observer shape for this (a LiveDataObserver taken with the fragment and an id). I plan to route the count through it, and I'll update the comment above the observer to match. What that id maps to inside the library still needs a look so I know it sets all three. The same idea of following the stored value appears in the diamond count work, which now listens to the stored preference.

The boundary matters here. Start should be usable from 300 shells, so exactly 300 must enable it and 200 must not. The label format "Yours:200 " has a trailing space, and the test should compare against that exact text.

For the test, I'll seed prefSwimShellCount at 200 in misc_prefs before opening the swim dialog. I'll check that the label reads "Yours:200 " and that start is disabled. Then I'll wait until AdSpaces.getEnterDetailUnlockAdSpace() reports the ad as loaded, click get more, and click watch ad in the child fragment tagged "UnlockDialog". After waiting for shellCount to reach 300, the test asserts that the label reads "Yours:300 " and that start is enabled. The forget cleanup must also remove prefSwimShellCount, so the seeded count does not leak into the other swim tests.